The radar's three company filter coroutines, TraCoroutine, ThsrCoroutine and TymcCoroutine, are three full copies of the same class. Each stores the enabled flag and the view model, and each only asks the view model to reload the trains for the companies now shown. Any fix or change to that reload has to be made three times, and the copies can quietly drift apart. One shared implementation is wanted, with the same behaviour for all three filters.

Today TymcCoroutine repeats TraCoroutine's body line for line. It has the same `$enabled` and `$viewModel` fields and the same `label`. Its `j` creates a fresh instance through `l` and runs `o`. In `o`, the first pass sets `label` to 1 and suspends on `reloadTrains`, and a resumed pass only calls `m5.b_2.E`. `$enabled` is never read in `o`, so nothing differs between the three classes except the name. I make TraCoroutine non-final and turn TymcCoroutine, along with ThsrCoroutine, into a thin subclass whose constructor only passes the arguments to super. A shared abstract base would also work, but that adds a type for no gain, since TraCoroutine's body already is the shared behaviour.

One catch: the inherited `l` builds `new TraCoroutine(...)`, so a restarted TYMC coroutine becomes a plain TraCoroutine. Behaviour stays the same because the body is identical. Still, anything that checks the runtime class or relies on the cast in `j` needs a look. TraCoroutine's comment has to mention the subclasses. Call sites that construct TymcCoroutine keep the same constructor signature and probably need no change. A test should switch the TYMC filter on and off, check that `reloadTrains` runs exactly once per switch, and check that TYMC trains appear or disappear to match.